Tests driven through the Host harness behave unlike a device while they wait. When waitFor polls for a condition, only wall-clock time passes and the app's own clock stays frozen. Delayed posts, timers and anything scheduled on the main looper therefore never fire during the wait, and conditions that depend on them time out. Waiting should let the app's clock run the way it would on a real device. Tests should then no longer need to reset the app's singletons by hand before each launch.

Right now waitFor loops until a deadline taken from System.currentTimeMillis(). On each pass it idles the main looper, follows starts and checks the condition, then calls Thread.sleep(10). That sleep moves wall time forward but never moves the looper's scheduler clock. Anything the app posts with a delay stays queued for as long as the host waits, unless a test steps it forward explicitly with something like advance. A wait on a delayed step, such as a retry, a timer or a deferred activation, will only succeed if the test happens to advance the clock itself.

My fix is to advance the main looper by the same 10 ms after each sleep, using shadowOf(Looper.getMainLooper()).idleFor with a ten-millisecond Duration. The app's clock then keeps pace with the host's waiting, as it would on a device. I'm tying the advance to the sleep, not jumping the clock to the next scheduled task, because a jump would fast-forward long delays and hide timing bugs. The timeout still reads wall time, so a wait cannot run forever. I'll update the waitFor doc comment to say the clock runs while it waits.

I'm also removing newProcess and its reflective set helper. It cleared the login state, the sid, the database name and the user, and nulled the YYServiceMain and EventBus instances. PlaybackTest no longer calls it, and there are no other callers. A test should show that a condition depending on a delayed main-looper post becomes true within waitFor, and that the playback flow still reaches device activation.